FileUtils leaks file handles. When an asset copy or a text write fails partway, for example because the target directory cannot be written or the asset read breaks, the input and output streams stay open until garbage collection. Both methods should close their streams on every path, success or failure, while keeping their current results and overwrite behaviour.

Right now copyAsset opens the asset stream, then creates the parent directories and the target file, opens a FileOutputStream and copies. It closes `in` and `out` by hand only after copyFile returns. If mkdirs, createNewFile, the FileOutputStream constructor or copyFile throws, the catch prints the stack trace and returns false, and one or both streams are never closed. writeTextToFile has the same flaw: if append or newLine throws, the BufferedWriter and the FileOutputStream under it stay open. Adding finally blocks with null checks would work, but try-with-resources is shorter and also keeps the first exception if close fails too.

In copyAsset I put the input stream in the outer try header. The output stream gets a nested try, because it may only be opened after the directories and the empty file exist. I keep the explicit flush before the automatic close. The outer catch still returns false, and the success path still returns true. writeTextToFile still throws IOException to its callers, so only the closing moves. A test should check that a failed copy returns false and leaves no stream open, and that a normal copy or write still overwrites the target completely.